The archived-conversations preferences are opened with a bare literal 0 as the mode, both in the Conversation model and in ArchivedConversationStore. The mode should be stated by its named Android constant, so readers see at once that the file is private to the app.

Two places open the "archived_conversations" preferences lazily. Conversation's archive path does it before it gets an editor and writes the per-account key. ArchivedConversationStore.getArchivedAt does it before it reads that key. Both pass a raw 0 as the mode. A comment in Conversation explains that 0 means MODE_PRIVATE, which is a sign the literal does not speak for itself. I will pass Context.MODE_PRIVATE in both places and import android.content.Context in each file. The comment then only needs to say that the file is opened lazily. The value is the same, so behaviour does not change: the file name, the key format and the lazy null check all stay as they are.

I considered one shared helper that opens the preferences. That would be a larger refactor than this naming fix needs, so I am not doing it here. Other callers of getSharedPreferences with a numeric mode still need a look. No behavioural test is needed; the archive round trip should still work as before.